StateFlowImpl no longer compiles against the current shape of its supporting types. DataFlow now takes a type parameter, so both the class header and the return type of fuse are rejected as raw uses. The unit result is now reached through a singleton instance rather than by naming UnitValue directly, so the places that return or resume with it no longer build. I want the class to compile again with no change in behaviour: emission, waiting for updates, waking suspended collectors, and fusion decisions should all work exactly as they do today.

Today StateFlowImpl extends AbstractSlotFlow and implements DataFlow, MutableValueFlow, CancellableDataFlow and FusibleDataFlow, all used bare. It uses UnitValue as a plain value in three places: the initial outcome in the suspending collect path (label 3, where a CancellableWaiter is built over the intercepted continuation), the resume of a parked waiter after a successful compareAndSet in the update loop, and the return value of emit. DataFlow now carries a type argument, and UnitValue is a type whose single value is UnitValue.INSTANCE. Because of that, naming UnitValue as a value, declaring DataFlow raw, and returning DataFlow raw from fuse all fail.

The state can hold anything, including null, since initialState is Any? and emit takes Any?. So the right type argument is DataFlow<Any?>, and fuse should return DataFlow<Any?> to match. I could try to make StateFlowImpl generic itself, but its storage, the slot handling and the volatile state offset all work on untyped values. That would spread a type parameter through the whole class for no gain, so I am not doing it. Every UnitValue used as a value becomes UnitValue.INSTANCE. The identity of that singleton probably matters where callers compare results against it, so using the one shared instance keeps those checks correct.

I am leaving the fusion condition in fuse as it is: capacity of 2 or more or below zero, other than -2, or any policy other than DROP_OLDEST, still goes to FlowFusion.fuseStateFlow. That function, and the other implementors of FusibleDataFlow, probably need the same DataFlow<Any?> signature, so they still need a look. A test should check that emit returns UnitValue.INSTANCE, that a suspended collector is resumed exactly once when writers race, and that fuse still returns this for capacity 1 with DROP_OLDEST.